The dialog font setup depends on an app-local region catalog and an atlas factory to learn which inline image names exist and to build the shared atlas. We want the set of names to come from the emoji library's full list of emoji aliases. We want the atlas built right where the fonts are set up, so every alias used in dialog text resolves to an image, or to the "unknown" fallback.

Right now `collectRegionNames` walks `RegionCatalog.groups()` and collects each group's `names()` into an `ObjectSet`. `addMissingRegions` then gets a base atlas from `AtlasFactory.create(services)`. It walks `regionNames`, and any name for which `services.getRegions(name)` is empty gets the "unknown" region, so text that references that name still renders. I want the name source to be the emoji library, so I iterate `EmojiManager.getAll()` and add every alias from `getAliases()`. A single emoji can carry several aliases, and each of them needs to be a lookup key.

Rather than keep the external atlas factory, I build the atlas locally. I make an empty `TextureAtlas`, and for each catalog name I add every region that `services.getRegions(name)` returns, stored under the bare name, because that is how inline text images look regions up. Doing it here ties atlas contents to exactly the same name set that the missing-region pass uses, so the two cannot drift apart. Names with no regions add nothing at first and are then picked up by the existing fallback.

I still need to check that no other code depends on `AtlasFactory` or `RegionCatalog` before dropping the imports. A test should confirm that every emoji alias resolves in the resulting atlas. Aliases with real regions should map to those regions, and the rest should map to "unknown".